The time-picker popups and several other views look up their child views through `R.ViewIds.*`, which is not the standard Android generated resource class. The `R` class exposes view IDs under `R.id`. These lookups should resolve through the normal generated IDs so the popups (PopTime2 and the rest) compile and find their pickers, buttons and titles as they do today.

In PopTime2, `initPickview` fetches `poptime2_pick1` and `poptime2_pick2` through `R.ViewIds`. `setClickEvent` does the same for `pophead2_ok` and `pophead2_cancel`, and the view setup does it for `pophead2_title` after inflating `R.layout.pop_time2`. Android's generated `R` class puts layout view IDs under the nested class `id`. So `R.ViewIds` is an unusual name, and it is unclear where it is meant to resolve. My fix is to point every lookup at `R.id` with the same ID names. That keeps the references tied to the real layout XML rather than to a separate holder class that could drift from the layouts. Nothing else changes: the casts to `LoopView` and `TextView`, the text-colour setup and the click listeners stay as they are.

The same pattern appears in PopTime1, PopTime3, PopTimeAlarm, PopBloodGlucose and EcgExpandableListAdapter, and probably in other files too. All of them need the same swap, and afterwards a project-wide search for `ViewIds` should come up empty. I still need to check that each ID exists in its layout, since `R.id` lookups only compile for real IDs. A test, or at least a build plus opening each popup, should confirm that no `findViewById` call returns null. The title text should be set, and the OK and cancel buttons should still fire their callbacks.